The prescription collect method in the usage-record recipe fragment carries an unclear "2" suffix. That suffix suggests a second variant that does not belong here, which makes the code harder to read and search. The method should have a plain name, and collecting a prescription should work exactly as it does now.

The click handler for R.id.tv_collected passes item.prescriptionId to a private method called collectRecipe2. That method shows a loading state and calls the Retrofit service's collectRecipe with the id as a string. Its doc comment says it reloads from page 1 on success. The "2" suffix is unclear, and a reader will go looking for a first version that may not exist. I plan to rename it collectRecipe, which matches the service endpoint it wraps, and to update the one call site in the switch. I'm renaming rather than adding a wrapper or leaving an alias, because the method is private and only that handler calls it.

Before renaming, I need to check that no other collectRecipe overload exists in this class, such as one taking a different parameter type, so the new name doesn't clash or quietly change which method gets called. Behaviour should not change: the same id goes to the same endpoint. Tests only need to confirm that tapping "collect" still triggers the collect request and the page-1 reload.